Several files in the unnamed package import `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance` straight from `androidx.compose.foundation.layout`. Those scope singletons should instead come from one place the project owns, so the layout code does not lean on library internals.

Right now this file imports `BoxScopeInstance` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`. Its neighbours, `BoxKt`, `ColumnKt`, `ColumnScope`, `PaddingKt`, `RowScope` and `SizeKt`, come from the same package. The scope instances are internal implementation objects in Compose, so referencing them directly is fragile. The same pattern appears in many files across the package. I'm moving all of them to a shared `unnamed.LayoutScopes` holder, and in one file `updateChangedFlags` moves to `unnamed.ComposeUtils` as well. Swapping the package prefix and nothing else keeps call sites untouched.

Here I only repoint the two imports to `unnamed.LayoutScopes` and leave the other foundation imports as they are, because those are public API. Any file that still imports the foundation versions would not line up with the rest, so I need to sweep for leftovers. A compile check is the main test. A render of this menu should then confirm the Box and Column scopes still behave the same.